In the meter passenger screen's broadcast receiver, the local holding the "Id" extra is called `msg`. That suggests a message text when it really holds a ride or shared-meter identifier, which makes the routing code harder to read. It should be named for what it holds, and behaviour must not change.

The receiver in MeterPassengerActivity reads the "Id" and "Type" extras. When Share_Meter_Id is "0" and the type is "Meter_Stop", it starts MeterEndActivity with the value as "Ride_Id". In the other branch it sends "Ride_Id" as "0" and passes the value as "Share_Meter_Id". In both branches it also sends "Road_Hire" as "No", then starts the activity and finishes the calling activity. Because the variable is called `msg`, a reader has to trace it back to see that it is an id. I'm renaming it `Id` to match the extra key and the surrounding capitalised fields such as Share_Meter_Id.

This is a rename within one method. I'm not restructuring the branching or changing the extra keys. The intents built afterward must carry exactly the same values. The same kind of cleanup goes into other screens, such as the rewards text in FinanceHistoryActivity, the trip type label in TripInfoActivity, and the QBUser locals in MainActivity. In MainActivity, loginToChat also drops its redundant local copy of the parameter. No new test is needed beyond checking that a "Meter_Stop" broadcast still routes with the same id.